When a scan-login request fails on the web page screen, nothing happens: the failure is silently dropped, and the user has no idea the login did not go through. The user should see a brief message explaining the failure, and a generic fallback message when no detail is available.

In WebActivity, the scan-login request callback has an empty onFailed(Throwable), so a network or server error simply vanishes and the screen stays as it was. I want to surface a short Toast using the throwable's message. That message can be null or empty, so I fall back to a string resource, scan_login_request_failed, which probably still needs to be added to the strings file if it isn't already there. I capture the message into a final local before posting, so the runnable doesn't hold on to the throwable.

The callback may arrive off the main thread, so I post through the existing mainHandler instead of calling Toast directly. By the time the runnable runs, the activity may be closing, so I check isFinishing() to avoid showing a toast for a dead screen. A Toast fits better than a dialog here because it is transient and needs no dismissal. A test should force onFailed with a message, with a null message, and after finish(), and confirm the toast text and that nothing appears in the last case.